The shared touch handler still treats the zoomable image as the TouchImageView from the trade-recos markets package, reading fields such as startPoint, lastPoint, touchState, origWidth, origHeight and saveScale. The app's zoomable image view is now the TouchImageView in the reader views package, so this handler no longer matches it. The pinch-zoom and pan code path for images needs to work against the reader's own view. Panning, tap detection and the pan limits for a scaled image should behave as they do today, so image viewers keep working.

The default branch of TouchHandler2.onTouch casts the target object to TouchImageView, imported from com.et.markets.traderecos.views. It first passes every event to the view's scaleDetector, then tracks the gesture through two PointF fields, a start point and a last point, plus an integer state. On action 0 (down) it sets both points to the current position and the state to 1. On action 1 (up) it sets the state to 0 and calls performClick when the movement since the down is small on both axes. On action 2 (move), while the state is 1, it computes a delta. It zeroes the horizontal part when the width times the scale is at most viewWidth, and the vertical part when the height times the scale is at most viewHeight. It then moves the last point. Action 6 sets the state back to 0. After every action it applies touchImageView.matrix with setImageMatrix.

The handler now has to bind to com.et.reader.views.TouchImageView, and that view names its state differently. The mapping is startPoint to startTouch, lastPoint to lastTouch, touchState to mode, origWidth to matchViewWidth, origHeight to matchViewHeight and saveScale to normalizedScale. scaleDetector, viewWidth, viewHeight, matrix and performClick keep their names. I am keeping the handler's logic and changing only the import and the field references. I am not moving the logic into the view's own listener. Other cases in this switch probably share the handler, and reworking that is a separate job.

The risk is meaning, not compiling. mode has to use the same integer meanings, with 1 for a drag and 0 for none, or a pan will never start. matchViewWidth and matchViewHeight need to be the fitted image size at scale 1, in the same units as the old fields. Otherwise the "fits in view" checks will suppress or allow panning at the wrong zoom. I still need to check that these fields are reachable from this package (non-private) and that the reader view does not also drive the same fields from its own touch listener, which would double-apply moves. The fields that keep their names still need a look in the reader view too.

Other changes: any remaining references to the old traderecos TouchImageView, and the places that attach TouchHandler2 to image views, need updating. A test should pin down three things on the reader TouchImageView. A down followed by an up within the small threshold triggers performClick. A move at scale 1, where the fitted size fits the view, leaves the horizontal and vertical translation at zero. A move while zoomed past the view size pans and updates lastTouch.